The bet history needs its order rows dated the way the design asks: a short weekday such as "Tue", the day and month as "15/12", and the year. Today the date helper class can't produce these, so each screen would have to format dates its own way.

The date helper class is private-constructor static utilities around day boundaries, like getToday built on getDayStart. It has nothing that renders a time as text. The bet history rows, built from ROrderEntity's createTime (a long), need a weekday label, a "dd/MM" date and a "yyyy" year. The range picker probably wants the same short date from a Date, so I also add a Date overload that delegates to the long version.

I create a new SimpleDateFormat on each call rather than caching one in a static field. SimpleDateFormat isn't thread-safe, and these calls are cheap next to row binding. I pin Locale.US so "EEE" always yields English abbreviations and digits stay Western, whatever the device locale. The time zone is left as the device default, which matches getDayStart's day boundaries. A test should fix a known timestamp and default zone and check "Tue", "15/12" and "2026".